The special-object holder inside TopicEdittext exposes its text through an accessor named getText2. Nothing in the name says what it returns, and it reads like a leftover. The accessor should be called getText, matching the name accessor beside it. Callers in the edit text's highlighting, insertion, deletion and selection logic should use the clearer name. Behaviour must stay exactly the same.

Every place in this class that needs an object's display text calls getText2 on a SpecialObject. That covers styling the first occurrence in the sequence, recording and inserting a new object, removing an object and notifying onSpecialObjectRemoved when its text is deleted, and the two loops that find each object's index in the current text. The method only returns the stored text field, so the trailing "2" carries no meaning. The likely reason for the odd name is to avoid confusion with EditText's own getText, but SpecialObject is a separate nested class, so plain getText does not clash. That matches its name getter and reads naturally.

I rename the method in the nested class and update every call site in the file. The class's own getText().toString() calls stay as they are, because they resolve to the edit text, not to the object. I need to keep that distinction straight while editing. Since SpecialObject is public, I should still check the rest of the project for outside callers of getText2. As far as I know nothing else uses it. No logic changes, so existing behaviour tests already cover this. A useful check is that inserting an object, deleting its text and getting the removal callback still pass the same string.